The `onClick` handler in `QrDialogClickListener` names its button argument `i`. That hides what the value is: the button or item index from `DialogInterface`. I want the parameter, and the three calls that forward it to `QrActivity`, to use a descriptive name so the listener reads clearly and behaviour stays exactly the same.

Right now `onClick(DialogInterface dialogInterface, int i)` switches on `kind`. Case 0 calls `QrActivity.closeOnDialogClick`, case 1 calls `openSettingsFromDialog`, and every other value calls `finishFromFailureDialog`. Each call gets the activity, the dialog and `i`. That `i` is the "which" argument of `DialogInterface.OnClickListener`, the button or item that was clicked. The one-letter name reads like a loop counter, and it is easy to mix it up with `kind`.

I'm renaming the parameter to `which`, which matches the meaning of the platform callback, and updating the three forwarding calls. A Java parameter name has no effect on the method's signature or on overriding, so callers and the `@Override` are unaffected. The switch on `kind` and the values passed stay the same. No new behaviour needs testing. The build compiling, plus any existing dialog tests still passing, is enough.